The landscape editor cannot set up the weather home screen the way it needs to. It has no way to lay a glass over the landscape while editing, with the editor's own marks drawn above the glass, or to take the glass away afterward. The bottom container also cannot take a swapped-in vertical layout. Without these, the editor's overlay and its bottom controls cannot be arranged properly.

WeatherHomeView already builds a `glassFill` QuadShape, but nothing in this class puts it on screen or removes it. The editor wants the glass over the landscape but under its own marks, so the glass has to go in at a chosen child index rather than on top. I'm adding `setGlassVisible(visible, index = 1)`. When hiding, it removes `glassFill` only if its parent is this view, so a stray call does nothing. When showing, it inserts the glass only if it has no parent, which guards against adding it twice. When showing, it also sizes the glass to the view's width and height and calls `requestLayout()`. A test should cover repeated show and hide calls and the child index the glass ends up at. One gap remains: the size is set only at the time of the call, so a later resize is probably not followed unless the layout code handles it. That still needs a look.

The editor controller saves `bottomContainer.layout`, puts its own `VerticalLayout` in its place, and restores the old one when it finishes. A plain `SkinnedContainer` probably doesn't expose a layout that can be set. So `bottomContainer` becomes a `LayoutContainer` built with a `VerticalLayout`, which needs the two new imports. PanPage now toggles `topContainer.isVisible` and `bottomContainer.isVisible` directly, so `LayoutContainer` must still support `isVisible`.